The demo methods that add a few words to a list and then remove one at a random position no longer fit the add-and-pick helpers in MiscUtils. The helpers now hand back a source of randomness rather than a ready-made index, so every caller that reads their result as an int has to change. Each caller must still remove an element at a valid position of the list as it stands after the additions, never outside 0..size-1. The demos should build again, and the remove step should never throw an index error.

In every affected method the pattern is the same. A list is built and filled. Then one of `MiscUtils.addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom` appends one to four strings and returns an int, which goes straight into `MiscUtils.removeRandom` on the same list. After that, `pickRandom` draws an item to print. The comments around these calls already stress two things. The index only makes sense for the list at its new, larger size, and the two calls must stay adjacent.

The helpers now return a random generator instead of an index. Assigning their result to an int no longer works, and the call sites have to produce the index themselves. This also puts the bound where it belongs. The caller knows which list it is about to remove from, and it can tie the index to that list's current size instead of trusting a number computed inside the helper. I still need to check how `removeRandom` reads its second argument. Some variable names in neighbouring classes call it a count, but the comments here treat it as a position.

The smallest fix is to call `nextInt(list.size())` directly on the helper's result at each site. I considered constructing a fresh `Random` at the call site. I rejected it because the helper's generator would then go unused, and the "add, then draw" order would no longer be visible in one expression. I also considered restoring an int-returning wrapper, but that would hide the bound again. Chaining keeps one statement per site and makes the dependency on the list obvious. It also matches what the same change does in the sibling classes that call `removeAt`.

Ordering is the main edge case. In Java the receiver expression is evaluated before the argument, so the helper runs and appends its items first, and only then is `list.size()` read. The bound therefore covers the newly added items, which is exactly what the comments require. `nextInt` excludes its bound, so the result falls in 0..size-1. An empty list would make `nextInt(0)` throw. Every list here starts with several entries and gains at least one more before the draw, so that cannot happen at these sites. I have to be careful at each site to pass the same list variable that the helper received (`list`, `words`, `L`, `res`, `home`, `lst`). A mismatched variable would compile and still produce out-of-range indices.

Other classes that call these helpers need the same adjustment. That includes the ones using `removeAt` rather than `removeRandom`, and the ones that print via `LogHelper` or use dated lists. I should search the whole project for every use of the four helper names, so that no caller is left still expecting an int. The comments about ordering stay accurate as written and need no edit, except the one saying the helper itself produces the index.

A test should fill a list with a known number of items and call each helper with its extra strings. It should then assert that the drawn index lies in 0..size-1 for the enlarged size, and that the list shrinks by exactly one after the removal. A seeded generator, where the helpers allow one, would make the removed element deterministic. Looping many times without a seed should never raise `IndexOutOfBoundsException`. It is also worth confirming that `pickRandom` afterwards never returns the removed element.